The test for applying a promo code at checkout (Job D 45) covers only the happy path. It opens the promo code sheet from the checkout's row, applies a valid code, and checks the amount shown. Nothing checks what a user sees after typing a code the server does not know. That case should show the sheet's error and keep the sheet open, and a valid code should still be applied afterwards, so that a failed attempt does not break the flow.

Right now codeAppliedFromTheCheckoutsRowIsActivatedForTheFirm clicks "Promo code" and waits for the field. It checks that the current route starts with "promo_code", types " welcome1000 " and presses the apply button found next to the field. It then expects the result handed back to the checkout and the card saved. I want to put an unknown-code step between opening the sheet and the valid entry. The test types "NOSUCHCODE", presses apply with the same retrying await the valid step uses, and waits for "Something went wrong. Please try again". The existing route assertion then runs after that failure, so it also confirms that the sheet did not close or navigate away.

I am reusing the same field and role lookups rather than adding a separate test, because the point is that one sheet recovers. The valid code typed over the bad one must still activate. That probably depends on input() replacing the field text rather than appending to it, which I should check. The error text is generic, so it only pins down that the app surfaced an error state. It does not pin down a specific "unknown code" message. The javadoc needs to describe the new step.